Three daemon behaviours misbehave. When a main file is configured to pair with a detail file, the reader should not process or drop the main file while its detail has not arrived yet. It should report "not ready", keep the file, and later read both as one message and remove them. A file listener watching terminal folders should stay alive until it is shut down. The FTP availability check should close its connection once it is done. Today these paths can lose data, silently stop polling, or leave connections open on the FTP server.

The daemon's file reading is driven by the daemon config parameters. fileFilter picks the main files and detailFileFilter picks detail files. headerDetailRelationInitPosition and headerDetailRelationSize cut a key out of the main file name to find its partner. With position 1 and size 4, "H0001.txt" should pair with "D0001.txt". The detail may be written later than the main file. When FileReader runs on a main file whose detail is missing, it should probably return 1 and leave the main file in place, so the next poll can retry. Once the detail is present, a run should return 0 and the message body should be the two contents joined, "cabeceradetalle". Both files should then be gone, leaving the working folder empty. I still need to check how FileReader resolves the detail name today and where it deletes the main file. The test needs to catch any early delete or wrong concatenation.

The second problem is in FileListener when terminalDirectoryHome is set. In that mode it walks terminal subfolders instead of a single directory. The thread should keep looping with its delay until shutdown is called. My guess is that the terminal-folder branch currently lets an exception, or an empty root, end the run loop. I have to read the loop to confirm this. The wanted behaviour is that an empty terminal home is just a poll with nothing to do. I'd rather make the loop tolerate that case than special-case it in configuration, because terminals can be added at any time.

The third problem is FTPValidateProcess. It logs in to check that the host answers, but it should also release the connection afterwards. Whatever it does now, the fix is to close the client connection in every outcome, success or failure. The session should not linger on the server.

For tests, I'm extending DaemonRulesTest with three cases. The first builds the main file in a temporary folder and runs the reader once without the detail. It asserts the result is 1 and the main file still exists. Then it writes the detail, runs again, and checks the result, the joined body, and that the folder is empty. The second configures a listener from XML with a 50 ms delay, a pool, a controller, and the temp folder as terminal home. It starts the listener, waits 300 ms, and asserts it is still alive. Then it shuts it down and joins with a 2000 ms bound, so a hang cannot stall the suite. The third runs a tiny fake FTP server on an ephemeral ServerSocket. The fake greets with 220, reads one command line, answers 230, and then reads once more. That last read must return -1, which means the client closed the connection without sending anything else. A three-second socket timeout turns a connection that stays open into a failure, because the catch branch records 1. The check itself must return 0. The server thread is joined with a 5000 ms bound before the assertion.

One edge case matters here. The fake server answers 230 right after the first line. So the check has to accept a login that completes without a password exchange. It also has to avoid sending further commands before it closes. I'll keep those constraints in mind when I adjust the disconnect logic.

Other fixes are going in alongside this, with their own tests: TLS readers, socket writers, ISO framing, and the keystore path. They are independent of these three cases. The daemon tests only need the new imports for the listener, the FTP process, assertTrue, and the socket and reader classes.